The mob debugger menu assertion in AdminCommandsTest is brittle. It only passes when the gold chestplate sits in slot 0, and it never checks the item's count or display name. The test should confirm the chestplate appears in the Mob Debugger menu at any slot, with a count of one and the name "Gold Chestplate".

The check today is a plain contains test for the "[menu] Mob Debugger" header followed directly by "  0: GOLDEN_CHESTPLATE". That ties the test to slot 0, so it breaks if the debugger puts other entries before the armor piece. It also accepts anything after the material name, so a wrong stack size or missing display name goes unnoticed. I want the assertion to allow entries before the chestplate while still checking the full rendered line.

A contains check cannot express "any number of earlier lines", so I'm switching to a regex with DOTALL, which lets the surrounding text span newlines. After the header it allows zero or more lines of the form "  <digit>: …", then requires a single-digit index followed by GOLDEN_CHESTPLATE x1 "Gold Chestplate". The escaped bracket and the exact two-space indent keep the header and entry shape strict. The single-digit index assumes the menu has fewer than ten slots, which I should confirm against the menu output.